The favorites view model checks its context argument through an unclear helper, `pz0.l`. Sibling view models are moving to the standard Kotlin runtime null check. This one should do the same, so all view models read consistently and state their intent plainly.

FavoritesViewModel passes appContext to the super constructor as an Application cast, then calls `pz0.l(appContext, "appContext")`. After that it creates the yg1 holder and stores the repository. The name `pz0.l` says nothing about what it does. The other view models in this set are switching the same call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. So I'll make the same swap here and drop the `pz0` import if nothing else in the file still uses it. I'll keep the Application cast and field assignments as they are.

I could wrap the check in a local helper, but the standard runtime call is what the neighbouring classes use, and it needs no extra code. The repository is still not checked, and I'll keep it that way. A test should confirm that a null appContext still throws (the cast may fail first, so that needs a look) and that a valid Application still builds the favorites holder and keeps the repository.